The dialog fragments, starting with TitleDialogFragment, pass raw integers to Android APIs. Examples are an SDK level of 30, a layout height of -2, a gravity of 17 and a window feature of 1. Comments exist only to say what each number means. That is hard to read and easy to get wrong when copied between the sibling dialogs. The same framework values should be expressed through the platform's named constants, with the stale explanatory comments trimmed. Runtime behaviour must not change: same width, height, centering and no-title window.

Today TitleDialogFragment sizes its window with a version check against the literal 30. On that level and above it uses WindowMetrics minus the navigation-bar and cutout insets. Below it, it falls back to getDefaultDisplay().getSize. It then calls window.setLayout with 90% of the width, truncated to int, and -2 for the height, followed by setGravity(17). In onCreateView it calls requestWindowFeature(1) before inflating. Each literal needs a comment to decode it. Those comments are the only thing tying 17 to CENTER or 1 to FEATURE_NO_TITLE.

I will replace each literal with the framework constant that has the same value. Build.VERSION_CODES.R is 30. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Gravity.CENTER is 17. Window.FEATURE_NO_TITLE is 1. Gravity needs a new import. ViewGroup is already imported, and Window is probably imported already because the code works with the window. I also drop the redundant (double) cast, because the int is widened when multiplied by 0.9d, so truncation is unchanged. The worked example 954 * 0.9 = 858.6 becoming 858 still holds. I keep that part of the comment and remove the "-2 is WRAP_CONTENT…" and "1 is FEATURE_NO_TITLE" phrasing. I keep the note that the feature must be requested before content is set, since that ordering is the real constraint.

The same pattern appears in the completed and warning dialogs and in a few other spots. Examples are visibility 0 and 8, SDK 26 checks, and a Toast duration of 0. I'll apply the same mapping there so the codebase stays consistent. Because every constant is value-identical, the compiled behaviour should not change. A test, if any, should pin the window width to (int)(width * 0.9) with WRAP_CONTENT height and CENTER gravity on both sides of the version-R branch.